The "get content from" screen sets up its toolbar's action bar through calls with unclear one-letter names (x, B), so nobody can tell what they do. It should plainly show the back arrow and make the home button clickable, like the other screens using the shared base activity.

In onCreate, AndroidGetContentFromScreen sets the layout, installs the toolbar as the support action bar, and then calls x(true) and B(true) on getSupportActionBar(). Those names say nothing. Judging by how the other activities use them, including the "Show the back arrow" comment next to the same pair, they mean setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll call those real ActionBar methods so the intent is readable and the code keeps compiling against the standard API. The class extends BaseActivity, which I'll now import from app.ui. That is probably where the shared base class lives for every screen in this package.

The same rename has to go into the other activities: CollectionGridScreen, AndroidSelectiveUploadScreen, SourcePagerActivity, ResetActivity and the rest. There E maps to setTitle and G to show. Behaviour should stay the same, with the up arrow visible and tapping it working. The new screens follow the same naming. A test could open this screen and check that the action bar shows the home-as-up arrow.